Shelf covers for packed online books never show their real images. The placeholder stays even after the cover is fetched. The fetched cover should be saved where the shelf looks for covers, so the book's real cover appears in place of the placeholder.

Right now, when CoverLoadTask reads a packed book's BookInfo, it takes the image URL and calls createTask on the get downloader. The target is BookFileNames.getBookKey for the book path. It posts a reload request only when that call's getCode() is 0. A book key is not a place the shelf reads covers from. BookShelfCoverManager decodes covers from BookFileNames.getCoverPath, so even a successful fetch leaves nothing for getCachedCover to find, and the placeholder stays.

I'll switch the call to downloadFile and have it write straight to getCoverPath for the book file. I'll check getResultCode() == 0 instead, and update the comment to match. The isAvailable guard and the fallback to the placeholder on a nonzero code stay as they are. Using the same getCoverPath helper as the manager keeps both sides agreeing on a single location. Folder covers probably depend on this too, since createCacheFile copies the first cached book cover it finds.

I still need to confirm that downloadFile blocks until the file is written before the reload request runs. A test should fake the downloader and return 0. It should then check that a file at getCoverPath is decoded on reload, and that a nonzero code posts no reload.